When a device has no email app installed, tapping the feedback/mail option makes the app crash. Instead, the app should stay running and tell the user, in a short message, that no app can open mail links.

The mail helper in MainActivity builds an ACTION intent with a "mailto:" URI built from _email, puts the subject and body in as extras, and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the whole activity goes down. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Wrapping the call in a try/catch for android.content.ActivityNotFoundException handles the real failure directly. Inside the catch I show a toast through SketchwareUtil.showMessage with "No app can open mail links", using the same helper the rest of the code uses for messages.

The normal path, where a mail app exists, stays the same. The existing test already checks that the started intent carries the "feedback" subject. I'll extend that test: turn on the shadow application's checkActivities(true) so that no activity resolves, click b3 in the dialog, and assert that the latest toast text is exactly "No app can open mail links".